In the home details mortgage calculator, typing a down payment, either as a dollar amount or as a percentage, does nothing. The down payment bar stays where it was and the monthly payment is not recalculated. A typed interest rate is worked out, but its bar does not move to match. The monthly breakdown's progress bar also never shows how much of the total the mortgage payment makes up. Typed values should count the same as dragged ones: the bars should follow them, the payment should update, and the breakdown bar should reflect the payment's share of the total.

Right now `typedListener` is attached only to `etEstimateHomePrice` and `etRate`. When input is done it calls `showDownPayment()` and `calculateMortgage()` and nothing else. `etDownPayment` and `etDownPaymentPer` have no editor action listener, so a typed down payment is ignored. A typed rate feeds the calculation but leaves `seekBarRate` where it was. The down payment figure is driven by `seekBarDownPayment` through `showDownPayment()`, so as long as that bar doesn't move, a typed down payment can't have any effect. In `showMonthlyCosts` the total is computed and formatted, but `breakdown.ProgressBar` is never set.

I want the bars to be the source of truth and typed fields to move them. I'll attach the shared listener to the two down payment fields as well, and branch on which field fired. For `etRate` the bar gets `typed * 10`, matching the seek listener's `progress / 10f`. For `etDownPaymentPer` the bar gets the typed percent directly. For `etDownPayment` I convert dollars to a percent of the price read from `etEstimateHomePrice`, and only when that price is above zero, so I never divide by zero. After that, the existing `showDownPayment(); calculateMortgage()` runs as before, so the other down payment field re-derives from the bar. A parse that fails leaves the bars alone. Truncating with `toInt()` loses fractions, which is acceptable for whole-step bars. Any clamping of out-of-range values is left to the SeekBar, which I should confirm.

Moving `seekBarRate` from code fires `onProgressChanged`, which currently rewrites `etRate` from the bar. That would turn a typed 4.25 into "4.2". So the rate branch should write the text only when `fromUser` is true. The down payment branch still calls `showDownPayment()` unconditionally, because there the bar really does drive both fields. For the breakdown, I'll pull the total into a local and set `ProgressBar.progress` to the payment's share, `amount(payment) * 100 / total`, guarded to 0 when the total isn't positive.

The test should extend the typed-price case. After a price of 300000, typing 150000 into `etDownPayment` and pressing done should leave `seekBarDownPayment` at 50 and `etDownPaymentPer` at "50", and the principal should then drop below its value from the typed price. It should also check that the breakdown bar's progress equals principal times 100 over the total. The existing sum and taxes assertions stay as they are.